In the comment list, starting a pull-to-refresh while a load-more is still running, or the other way round, can leave a spinner stuck or the state wrong. Load-more also does not reliably turn back on after a page that is not the last. Both gestures should behave predictably.

Right now onRefresh and onLoadMore call load and then force the state with setState(16777218) or setState(16777219). That overwrites whatever request is already in flight, so when the gestures overlap, the list's state and its visible indicators stop matching. I'll stop forcing the state there. Instead, if the other kind of request is already running (getState() is 16777219 during a refresh, or 16777218 during a load-more), I'll stop the indicator the new gesture just started, using stopRefresh or stopLoadMore, and let the running request finish. Whether load itself sets the state still needs a look, since nothing else will set it once these calls go.

Load-more is currently re-enabled inside the try block, only after the total is parsed and compared with mAdapter.getCount(). If parsing throws, it is never turned back on. I'll move the re-enable next to the existing stopLoadMore, so the same `end` check either disables or enables it. Tests should cover overlapping gestures leaving no stuck spinner, and load-more coming back after a bad total.